The pipeline operations, scale among them, pick their JAI operation by a name string that is looked up only at run time, so a bad name or a badly typed parameter fails only when the image is rendered. The operations should call JAI in a form the compiler checks, with the same results as today.

Right now the scale operation fills a ParameterBlockJAI and passes it to JAI.create. The operation name comes from ActiveObjectDelegate$1.A_B_C_D, whose purpose is unclear. There is one branch for when hints are given and one for when they are not. Nothing ties the name or the parameter types to the scale operator until run time. JAI's ScaleDescriptor.create takes the source, xScale, yScale, translations, interpolation and hints as typed arguments. Calling it instead turns mistakes into compile errors. I pass null for both translations, so I need to check that pb never set translations, or the output would shift. A null interp falls back to the descriptor's default. I still need to check that this matches what pb did when interp was unset.

The hints branch stays, though the descriptor accepts null hints and the two calls differ only there. Once the new call is in, pb may be unused and should be checked. The other operations (erode, shear, rotate, transpose, invert, gradient magnitude, band select) move to their descriptors' create or createRenderable in the same way. A test should compare scaled output dimensions and pixels for given factors, with and without hints and interpolation.